The kind-4 content of ContentBuilder, the centered content wrapped in the scaffold padding, is typed around RetryViewModel and a MutableState holder. The screen that builds it actually has a VoicePlayerViewModel and only exposes a read-only State. That mismatch keeps this builder from being used for the voice player content. It should accept the voice player view model and a read-only state and pass them on to the centered content unchanged.

The kind-4 constructor takes a RetryViewModel, a LazyListState and a MutableState and fixes kind to 4. In the branch that handles it, the code checks the padding values. When the composer isn't skipping, it casts those fields back and hands them to a ContentLambda with tag 14. That lambda sits inside RiskComponents.CenteredContent, with a modifier built from the padding. The caller has a VoicePlayerViewModel and a plain State, so the RetryViewModel cast, and the MutableState one, would probably fail at runtime or never compile at the call site.

I'll change the constructor's parameter types to VoicePlayerViewModel and State. I'll also change the matching casts in the padding branch, and swap the RetryViewModel import for the voice player one. I considered keeping MutableState and having the caller wrap its value in one, but nothing here writes to the state, so the read-only State is the honest type. The local variable names can stay as they are for now.

ContentLambda's tag-14 branch still needs a look. It probably casts the same fields and has to agree on VoicePlayerViewModel and State, or it will throw a ClassCastException. Other callers of this constructor also need checking, in case any still pass a RetryViewModel. A test should compose the kind-4 builder with a VoicePlayerViewModel and a read-only State and confirm the centered content renders without a cast failure.